The overflow menu has several related bugs. The "Rate YoWindow" item behaves backwards: it disappears when it should show and stays visible right after the user has just rated. It ought to hide after rating and come back once the rate-click period has expired. If the menu controller is stopped before its posted start work runs, that work still goes ahead and leaves a weather listener attached. Opening the menu while a popup is already showing rebuilds the item list underneath the open adapter. A popup that failed to show is still recorded as open, so every later open is refused.

The rate item's condition is `isRateRequired || !isRateClickedExpired`. That means that once no rating is required, the item shows exactly while the click has not yet expired. This is the reverse of what we want. The test I'm writing taps "Rate YoWindow", dismisses the popup, and expects the item to be gone. It then sets the rate-clicked time eight days back and expects the item to return. Removing the negation gives that result.

In start(), the posted task reads `scheduler` and bails only when it is non-null and disposed. stop() nulls the field, so a stop that runs before the post executes lets updateCloudyState and the listener setup continue. The doc comment even says the task doesn't treat null as disposed. I'll change the check to return when the scheduler is null or disposed, and fix the comment to match. The second test calls start() then stop(), idles the main looper, and asserts that the moment model's onChange no longer holds weatherListener, which it reads by reflection.

In open(), buildItems() runs before the already-open check, so the list behind a live adapter gets mutated. I'll move it after the early return. Showing the popup sits in a try/catch that only logs, and after that the popupWindow field is assigned and PopupMonitor.onMenuOpened is called anyway. A failed show therefore wedges the menu until dismissPopup runs, which probably never happens because nothing is on screen. Returning from the catch keeps the field null and skips onMenuOpened. I still need to check whether anything else done in open() before the show, such as dispatcher.flush() or the inflated layout, needs undoing on that path. Test teardown should reset the rate-clicked time to 0.